The ConversationRepository2 factory and its sibling repository factories are typed against two interfaces with unclear names, `c` and `a`. Their role in dependency injection is hard to read and hard to wire up. They should implement the standard Dagger factory and javax.inject provider types, with no change in behaviour.

ConversationRepositoryFactory implements `c<ConversationRepository2>` and holds its database source as `a<ChatDatabase>`. The constructor and `create` take that type too. Those names are unclear, and nothing about them says factory or provider. Other code typed against `dagger.internal.Factory` or `javax.inject.Provider` probably cannot accept these factories without an adapter. I want to change the types rather than wrap them. Wrapping would leave the unclear interfaces in place and add a layer to every binding. I'll switch the imports and the supertypes to `Factory<ConversationRepository2>` and `Provider<ChatDatabase>`, and keep the field, constructor and `create` signatures otherwise the same.

The class comment says every `get()` makes a new ConversationRepository2, so that contract must hold. The factory name lacks the "2", but the built type stays ConversationRepository2. I'll apply the same switch across the sibling factories. Some of them, such as ChatProfileRepositoryFactory, use `newInstance` instead of `create`, and I'll keep those names. Any `@Override` comment that names `k.a.a` should name `javax.inject.Provider` instead. Callers that pass the old `a` type still need a look. A test should check that two `get()` calls return two distinct repositories, each built from the provider's value at that call.